ClearCacheSuspend, like the project's other two-argument lambdas and coroutine bodies, still implements the old functions.Function2 interface. It needs to move to the project's shared two-argument callable type. Otherwise it cannot be passed where that type is expected, and callers have to handle two interfaces.

ClearCacheSuspend is a SuspendLambda that implements functions.Function2. Its invoke(Object, Object) builds a task, runs invokeSuspend with Unit.INSTANCE and returns Unit. The rest of the codebase is moving to y3.e_2 as the common two-argument interface. That interface probably requires a method named j(Object, Object), since every class being moved over gains one. Keeping Function2 would leave this class unusable wherever e_2 is expected. I swap the import and the implements clause, then add j as a one-line pass-through to invoke. The behaviour stays in one place, so invoke and j cannot drift apart, and any existing invoke callers keep working.

The same swap has to go through the other SuspendLambda subclasses and the composable wrappers, each with the same j bridge. I should still check for remaining casts or references to Function2 that expect these classes. A test should confirm that calling j on a ClearCacheSuspend returns Unit.INSTANCE and has the same effect as calling invoke directly.